When the user stops scrolling the caption list, the self-reposting scroll sync loop keeps running instead of halting. It then keeps acting after the list has settled on a caption. The loop should stop reliably as soon as scrolling stops, before the selected caption is chosen.

When scrolling stops, the listener tries to cancel the sync loop with removeCallbacksAndMessages, passing the runnable from scrollSyncRunnable.getValue() as its argument. That method treats its argument as a message token. It only removes messages whose obj matches that token. A runnable queued through post or postDelayed probably carries no such token, so the call matches nothing. The loop survives and keeps re-posting itself while the code goes on to read getSelectedIndex and settle on a caption.

The right call is removeCallbacks, which matches queued callbacks by the runnable itself. getValue() probably returns a loosely typed lazy value, so I cast it to ScrollSyncRunnable to pick the Runnable overload. removeCallbacks drops every pending instance of that runnable, delayed ones included, which suits a loop that re-posts itself. A test should let scrolling stop and then check that no ScrollSyncRunnable is still pending on the fragment's handler.